ChargeCallFragment's helper classes get at the fragment's views, wallet response, phone string and handler through static accessors named a through j. Two of them are overloads of a that do unrelated things. The charge flow is hard to read and easy to break. The accessors need descriptive names, and every caller needs to keep working.

ChargeSubmitListener.onClick reads the confirm button through ChargeCallFragment.a, the amount text through h, the phone through i and the handler through j. From those calls alone you can't tell which view is which. The overloaded a makes it worse: one version returns the button, another stores the MyWalletResp, and a third shows the category dialog. I'm renaming every accessor after what it returns or does, for example getConfirmButton, getMoneyNumView, getPhoneString, getHandler, setWalletResp and showCategoryDialog. That fixes the naming at its source instead of adding comments at each call site. Making the fields non-private would be another way out, but it would widen the fragment's surface.

Behavior must not change. The "完成" check still pops the back stack. An empty amount or "选择金额" still shows the toast. The post still sends take_money and mobile to the same endpoint. The other callers need updating in the same pass: AmountSelectListener, ChargeResultHandler, WalletInfoHandler and ChargeAmountClickListener. The class comment that mentions a..j needs updating too. A compile plus a quick pass through submit and complete is probably enough to confirm it.